The image upload code in the update-user screen has two small readability problems. It builds the request URL with a needlessly allocated empty string, and it checks the response against a bare literal 200. A maintainer wants both written in the idiomatic form, so the intent is clear to readers and upload behaviour stays exactly as it is.

The upload path in UpdateUserActivity creates a BaseHttpRequest only to get its URL. It calls setUrl with Constants.UPLOAD_IMAGE and new String(""), which allocates a fresh empty string for no reason. Passing the literal "" gives the same value. That holds as long as setUrl doesn't compare the argument by identity, which seems unlikely but I'd confirm in BaseHttpRequest. The status check compares getStatusCode() against a magic 200. Apache HttpClient already provides HttpStatus.SC_OK, and it reads better next to the existing comment that only status 200 is parsed.

I'll import org.apache.http.HttpStatus and swap both expressions. I'm deliberately leaving the surrounding behaviour alone: other statuses still show the alert, and exceptions, including the empty-list case, are still only printed. This is a readability cleanup, not a fix. Nothing else has to change. A check should confirm that a 200 response still gets parsed and that a non-200 response still shows the error alert.